On the new room detail screen, the shared room info records the building name in the district field. The district is overwritten and the building is never set. Also, when a room has no description, the "more" toggle under the description still shows. Both should be fixed so the shared info is correct and the empty description section looks tidy.

In the block that fills `p.shareRoomInfo` from `p.bean`, `district` is assigned twice. First it gets `bean.district_name`, then `bean.building`. The second line is a typo for `building`. As a result `district` ends up holding the building value and `building` keeps whatever it had before. The fix is to assign `bean.building` to `building`, so each field gets its own value. `roomCompleteName`, which feeds `tvRoomInfo`, is probably built from these fields, so its output should be checked once the fix is in.

In the description section, the blank branch clears `tvRoomInfoDescription` but only reads `tvDescriptionMore.visibility` without assigning it. The toggle keeps whatever state it had. I am setting it to `View.GONE`, since nothing should expand and the toggle should not take up space. I need to check whether `View` is already imported in this file.

A test should cover two cases. A bean with a distinct district and building keeps both values apart in `shareRoomInfo`. A blank `room_description` leaves `tvDescriptionMore` gone.